SdkTicket keeps its discount details as a JSON string. Even code that already holds a list of TicketDiscountDetailDto has it turned into JSON by setDiscountDetails, and every reader has to parse it back. The ticket should expose discount details as a typed list, so printing the used coupons and the order-discount line works on real objects rather than strings.

Today SdkTicket stores discountDetails as a String. It has two setters: one takes the raw string, the other takes a list and serialises it with Gson. In TicketPrinter, buildUsedCoupons and applyOrderDiscount each call JsonUtil.parseList on getDiscountDetails() to get TicketDiscountDetailDto objects back. That round trip exists only because of how the field is stored, and every new reader would have to repeat it. I am changing the field and its getter to List<TicketDiscountDetailDto> and leaving one setter that assigns the list directly. A typed string accessor next to the list would keep two ways of reaching the same data.

Both printer call sites then take the list as it is. They already guard it, with CollectionUtil.isNotEmpty in one and a null check in the other, so a null or empty list still prints no coupons and no discount line. I still need to check every other caller of the string setter or getter, since those will no longer compile. I also need to check anything that serialises SdkTicket or stores it, because the persisted form probably changes from a string to an array. A test should show that a ticket with two discount details gives both lines under "#{订单优惠}", and that a null list drops the line.